The row holder class in the message detail list adapter is named ViewHolder2. The "2" suffix suggests a second or leftover variant and tells a reader nothing, which makes the adapter harder to follow. The holder should carry the plain conventional name, with no change to how rows are built, recycled or displayed.

In getView, the adapter creates a ViewHolder2 when rowView is null. It fills in the bottom lines, the header, the coterie name view and the other fields, then stores the holder with setTag. On recycling, it reads the holder back with getTag and resets the avatar to sns_face_default. The private static class ViewHolder2 is defined further down in the activity. The suffix looks like a remnant: only one holder type is declared in this file, so a "2" is misleading. This is purely a naming problem, and no behaviour is wrong.

I'm renaming the class to ViewHolder and updating its three uses in getView: the declaration, the constructor call and the cast from getTag. All three have to change together, or the file won't compile. Before doing this I should check that the activity doesn't already declare or import another ViewHolder that would clash. Since the class is private, nothing outside the file can refer to it. A successful build plus a quick scroll through the list to confirm rows recycle as before is enough verification.